The intro-page ViewPager adapter duplicates, method for method, the one-view-per-page adapter logic the emoji pager already uses. Two copies can drift apart, and a fix made in one won't reach the other. The intro pager should share that single implementation and keep behaving exactly as it does now.

IntroPagerAdapter extends PagerAdapter directly. It holds a List<View>. getCount returns the list size. isViewFromObject compares the view to the key by identity. instantiateItem adds the view at that position to the container and returns it. destroyItem removes the view again. That is the standard one-view-per-page pattern, and EmojiPagerAdapter probably implements the same thing with a List<View> constructor. I still need to check that its constructor signature and all four overrides match before I rely on it.

The lighter fix is to make IntroPagerAdapter extend EmojiPagerAdapter and have its constructor just call super(views). That drops the duplicate field, the overrides and the now-unused PagerAdapter and ViewGroup imports. I keep the class rather than pointing callers at EmojiPagerAdapter, so the intro screen's call sites stay as they are. The comment should say the class deliberately reuses the emoji adapter's behaviour. A test should pin down that getCount matches the list size and that instantiateItem and destroyItem add and remove the correct view.